Saving PM/weather entries is broken. The PM table does not seem to get created on a fresh install, and when entries are saved, each one's id is not its own row id, so looking an entry up by id returns the wrong row or none. Saving two readings and reading each back by id should return the matching value. Layout margin helpers should also tolerate a null view instead of crashing. The screenshot path should use the app's real package name. This matters because PM history is otherwise unreliable.

PmtDB creates its table with the id column declared as "long primary key autoincrement". SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so this statement probably fails and t_pm never exists. Changing the column type to integer fixes that. The column name constants stay the same, so the Properties mapping that shares them is unaffected.

The second fault is in BaseDB.save. For a new row it calls dao.create and then assigns the return value to data.id. That return value is the count of rows changed, not the generated key, and create already writes the generated id onto the entity. The assignment therefore replaces the real id with 1 on every insert. Two saved entries end up with the same id, and later saves go down the update path under the wrong id. I will drop the assignment and keep using r > 0 as the success check. I also want the comment to say what create returns, so nobody puts the assignment back. Every BaseDB subclass benefits, though I still need to check whether any caller relied on id being set to 1.

SetLayoutMargin.determine dereferences view.getParent() with no guard. It now needs to check both the view and its parent for null. setWidth and setHeight probably handle null on their own, which is worth confirming. Separately, Constans.IMAGE_SCREEN has the package segments in the wrong order (com.ixmeto.band.android) and should use com.ixmeto.android.band.

The test should pin three things. Chaining setWidth(null, 10).setHeight(null, 10) must not throw. The PmtDB from DatabaseHelper must save two PmEntry objects with pmKey "80" and "120". Each getDataById(id) call must return its own value, which only passes if the table exists and the ids are distinct.